The save handler used by the community chat info dialogs is called SaveTextClickListener. That name is generic and does not say what the class is for. Other classes in the same screen are being renamed to say what they hold. The "保存说明" dialog and the "保存" dialog should both use a listener whose name says it belongs to the community notice and description. Save behaviour should stay the same.

CommunityChatInfoClickListener builds two dialogs, and each ends with a save button wired to a SaveTextClickListener. The first dialog passes (dialog, activity, editText). The second passes (editText, activity, dialog). The comment notes that the reversed order selects a different constructor, so one class serves both saves. The name says nothing about that role. I am renaming it CommunityNoticeClickListener so readers can tell which feature it belongs to. The classes nearby are getting clearer names the same way, for example CommunityChatActivity's field now reads input.

I am not splitting the class into two separate listeners, even though the code hints at that. A split would change structure, and this is meant to be a pure rename. The argument order at both call sites has to stay exactly as it is, or the wrong constructor gets picked. The comment above the first call must name the new class. The class declaration itself and any other references across the project still need a check. A test should confirm that each save button still reaches its own constructor path and saves its own text.